The horizontal finder adapter refers to its item layout and views by raw integer literals instead of named resources. These numbers are unreadable and stop matching the real views as soon as resources are added or reordered. The adapter should point at its layout and views by name, so it keeps binding the correct views as resources change.

Right now `FinderHorizontalAdapter` passes 2131427513 to the `TIQuickAdapter` constructor. In `convert` it fetches the image and the first tag view, and toggles the second tag view's visibility, through literals such as 2131231254, 2131231811 and 2131231812. Yet it already uses `R.id.content` for the title, so `R` is probably already imported here. These numbers are assigned by the resource build. Any new layout or id can shift them, and the adapter would then silently grab the wrong view or fail on the cast to `SimpleDraweeView` or `TagTextRubikView`. Wrapping the literals in local constants would not help, because they would still be frozen numbers. So I reference `R.layout.item_finder_horizontal`, `R.id.img`, `R.id.txtTag` and `R.id.txtTag2` directly.

Behaviour must stay the same. `txtTag` is gone when `tagList` is null or empty, and `txtTag2` is gone when `tagList` is null or has two or fewer entries. The sibling adapters (`FinderAdapter`, `FirstPageRankAdapter`, `FirstPageWorldCupAdapter`) get the same treatment. `FirstPageWorldCupAdapter` also needs the `R` import. I still need to confirm that the layout really declares these ids. A test should bind items with tag lists of size 0, 1 and 3 and check which tag views are visible.